When a user opens the driver or host personal centre, 我的积分 (the points screen) or 我的货源 (the host's goods list) and leaves before the server reply arrives, the late reply can still try to update the screen that is gone. The app should ignore such a reply. The screen the user returned to should stay fully usable, and reopening the same screen should load and show its data normally. This matters because on a slow connection users often back out quickly, and a late reply should never break what they see next.

Each of these screens fires a backend request when it opens and updates its views when the reply comes. If the user goes back first, the reply can land after the fragment's view is destroyed. It can also land just before, with the UI updates it posts running only after the view is gone. In both cases the handler probably touches views or a context that no longer exist. I still need to look at how each of these fragments handles its replies, plus whatever they share, and guard them so a detached fragment drops the result.

The test has to reproduce both timings deterministically rather than rely on a slow network. The test backend already supports hold and release. So I open the screen with replies held, let the looper run a bit, and then either release the replies before going back or only after. That is a small helper, openAndLeave, with a replyFirst flag. For the "reply lands, then its posted work runs late" case I release, sleep briefly, then press back so the posted updates run after the view is gone. I also need a way to keep the main looper running for a fixed time so that late replies actually get delivered. That becomes AppHost.settle. It builds on the existing waitFor with a time-based condition and a timeout of 5000 ms more than the settle time.

Coverage needs both roles. On the driver side: the centre left with the reply arriving after the view is gone, then reopened until kvlPoint shows "0". Then 我的积分, reached from kvlPoint, left with the reply handled first, then reopened until llScoreCount is visible. On the host side: HostCenterFragment with the reply first, and HostOrderTabFragment from enterOrderList with the reply after. Then the host centre is reopened and must show "0" points.

The test should pin down three things. There is no crash while replies are released during or after going back. The screen below is still on top after going back. A fresh open of the same screen still fills in its data, which proves the earlier stale reply did not leave anything stuck.